When the user backs out of the credential hint picker, or the account picker is cancelled or returns nothing usable, the caller is never told and its pending callback just hangs. Every outcome should reach the caller, so sign-in flows can recover instead of waiting forever.

In onActivityResult, the REQUEST_CODE_HINT case only calls manager.notifyCredential when resultCode is RESULT_OK, and for any other result nothing is reported. The account-selection case behaves the same way: manager.accountCallback is invoked and cleared only on the success path. When the inner check fails, which is probably when no account comes back, or when the outer result is not OK, the callback is left set and never fires. A stale accountCallback also risks being fired by a later, unrelated result.

For the hint, I report manager.notifyCancelled(), which matches how a declined save is treated. For accounts, I call onAccountSelectionFailed(null) in both failure branches and null out accountCallback, guarding against a null callback. There is no exception to pass, hence the null argument. The existing clearDefaultAccountAndReconnect logic stays inside the outer success branch as before. A test should check that a cancelled hint triggers onCancelled, and that a cancelled or empty account pick triggers onAccountSelectionFailed exactly once and clears the callback.